Pinyin conversion in HttpUtil is written against single-letter classes and methods such as a.a.a.a.b_2 and a.a.a.a_2.a. Nobody can tell what toPinyin asks for, and it is tied to names that do not match the pinyin4j library the project builds against. The output should stay the same: uppercase pinyin with no tones, ü written as "v", non-Chinese characters uppercased. The calls should be readable and should build against the real library. The holder constructor should take the adapter that actually owns it.

Today toPinyin builds an output format through a.a.a.a.b_2 and sets it up with three calls all named a: one with a.a.a.a.a_2.a, one with a.a.a.a.c.b, and one with d.b. It then calls a.a.a.a_2.a for each character that matches the CJK range [\u4E00-\u9FA5] and keeps the first reading. Those names say nothing about case, tone or the ü form. They probably fail to resolve against the pinyin4j jar as it is referenced now. So I want the proper types: HanyuPinyinOutputFormat with setCaseType, setToneType and setVCharType, and PinyinHelper.toHanyuPinyinStringArray for the lookup.

I have to map each setting to its meaning rather than swap names mechanically. Uppercase fits the else branch, which already uppercases non-Chinese characters. WITHOUT_TONE and WITH_V complete the settings. I keep the loop, the regex match, and taking pinyins[0] exactly as they are. One case deserves a test: a character in that range with no pinyin mapping. The helper could return null there. That gets caught by the surrounding try, so behaviour there stays whatever the catch does now.

ImageUtils has the same pinyin block and the same import of the VCharType class, so it changes the same way. I should check for other copies. The constructor parameter becomes MobileContactsAdapter instead of HolderOwner, and callers of the package-level (owner, byte) constructor need a look. A test should confirm that mixed input, for example Chinese plus Latin letters and digits, gives uppercase, toneless output with "v" for ü.